Our function-object classes, such as NodeOverrideFilter, implement an unclear internal interface, g5.c_2, and expose their call as f. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin one-argument functions, invoked through the usual entry point.

Right now NodeOverrideFilter extends FunctionReferenceImpl but implements g5.c_2 and overrides f(Object). The f method casts its argument to DebugNodeInfo, checks it is non-null, and delegates to ComposeScreens.isNodeSelected with the stored overrides, server config and client. A reference that extends FunctionReferenceImpl with arity 1 but is not a kotlin.jvm.functions.Function1 is probably mismatched: code that treats it as a Kotlin function would call invoke, which is not there. I could wrap each class in an adapter, but that leaves two parallel function hierarchies in the code. So I switch to implementing Function1 directly and rename f to invoke. The body stays the same. g5.a_2 with a() maps to Function0 with invoke() in the same way.

This has to happen across every implementer and caller together: MessageKey, StateSetter, NodeRowKey, ListItemGetter, MenuCallbackAction, CheckedChangeClick (onClick.a() becomes onClick.invoke()), and the rest. Any call site still using .f( or .a( on these objects needs a look. A test should pin down that a NodeOverrideFilter passed as a Function1 returns the same result as isNodeSelected for a given DebugNodeInfo, and that a null argument still fails the "p0" check.